On the Bluetooth settings screen, long-pressing the speed add or subtract button starts repeating the speed change. The repeat keeps running after the finger is lifted, and it can also survive leaving the screen. The repeat should stop as soon as the press ends or the screen is destroyed.

Right now a long click on mAddSpeed or mCutSpeed calls startDisposable(false) and returns true, so a repeating subscription starts. Nothing tears that subscription down when the press ends. A long-click listener has no release callback, and onDestroy does not dispose anything before it caches bleSetBean. So the value keeps stepping, and the subscription can outlive the activity. I'll attach one shared OnTouchListener to both buttons. It calls stopNumDisposable on ACTION_UP and also on ACTION_CANCEL, because a parent taking over the gesture sends cancel, not up. The listener returns false so the normal click and long-click handling still gets the events. I'll also call stopNumDisposable at the top of onDestroy.

stopNumDisposable needs a look: it must be null-safe and idempotent, since it can run on every release even when nothing was started. A test should show that repetition stops on both up and cancel, that a plain tap still works, and that nothing is left running after destroy.